Opening the BLE set-up screen from an offline toy's set-up link and then leaving at once, by the back arrow or the system back key, crashes the app. Backing out should just close the screen, even if Bluetooth initialisation never got to run.

In ConfigViewModel, bleManager and wifiHelper are lateinit and are only assigned in initializeBle(). cleanup() calls bleManager.cleanup() unconditionally, and the comment notes that onCleared reaches it through cleanup. The set-up screen can open from the offline toy link before any permission is asked, so the user can back out before initializeBle() has run. Tearing down then hits an uninitialised lateinit and throws. I could make bleManager nullable or create it eagerly, but that would touch every method that uses it. Those methods really do need BLE to be initialised first. So I only guard cleanup with ::bleManager.isInitialized and update the comment in initializeBle to say that cleanup is the one exception.

wifiHelper is not touched in cleanup, so it needs no guard. A test should open the set-up for offline toys and leave once by the back arrow and once by the system back key. It should assert that the screen closes without a crash. The existing scan-timeout path should still end in "扫描超时" with the button reading "开始扫描".